The custom on/off toggle control in the commonutils package cannot get the app's preference helper through dependency injection, so it cannot read or persist user settings the way other components do. It should be injectable from the application component and receive the shared preference helper.

The Dagger application component has per-type inject methods, for example the one for StaticIpWorker, which hand off to a members-injector helper. CustomOnOff has no such entry point, so anything in it marked @Inject stays null, and the view has no clean way to get the preference helper. I'll declare inject(CustomOnOff) on ApplicationComponent and implement it in DaggerApplicationComponent. It sets mPreferenceHelper through CustomOnOff_MembersInjector, using providesPreferenceHelperProvider.get(), and also imports both classes. Since the helper comes from a provider, the toggle presumably shares the app-wide instance rather than a new one.

The component's generated wiring has to match the interface, and CustomOnOff needs an @Inject field named mPreferenceHelper plus a call to the component's inject, probably when the view is constructed. Otherwise it can read the field before it is set. A test should check that a freshly built CustomOnOff has a non-null preference helper and that it is the same instance the component provides elsewhere.